In the Pick-Up menu handler, the array holding the four values the user enters in the parameter dialog is named `tmp`. That name hides what it holds and makes the mapping into the report parameters harder to read. I want it renamed to something descriptive, with the dialog and the printed protocol behaving exactly as they do now.

The handler calls `applet.inputParams` with the worker name, the worker's mobile, the contact person and the phone. Depending on `variant` the dialog title says "předání" or "převzetí". The four returned strings are stored in `tmp`, and if they are not null they are passed as PRAC, MOB, OSOBA and TEL to `cJunoEval.report` for "pickup.xr". Nothing is broken here. The generic name just makes readers work out what the indices mean. I am renaming the local to `inputs` because it says what the array is: the user's input fields. Adding named locals for each field would be more code than this small block needs.

The variable is local to this branch of `onMenu`, so nothing else in the file, and probably nothing outside it, refers to it. Only its declaration, the null check and the four index reads change. The null check still skips the report when the dialog is cancelled. A manual check should confirm that both variants still print with the entered values and that cancelling prints nothing.